CubeView and several other lifecycle-following views still depend on an in-house listener interface from an unclearly named package instead of the standard AndroidX lifecycle observer type. They should use the AndroidX type, so that they register with any standard Lifecycle and the custom type can be retired.

Right now CubeView implements CubeHelper.CubeRunnable together with LifecycleAwareListener, imported from the unnamed package. Per its doc comment, it follows the host lifecycle once setLifecycle is called. The observers it sits alongside, including WaitingCircularProgressBar, ShakeDetector, CustomWebViewContainer, BaseFeedLoaderView, VideoDetailPlayerView and DataHubTimerListener, are being moved to androidx.lifecycle.LifecycleObserver. ElectionMapsView and StarCandidateSlider now cast to LifecycleOwner rather than LifecycleProvider. So CubeView has to follow, or it keeps depending on the old type. Swapping the import and the implements clause is enough. LifecycleObserver is only a marker, and I expect the @OnLifecycleEvent-annotated methods to keep working unchanged, though I still want to confirm they carry those annotations. I could alias the name the way the Kotlin controller does, but Java has no import aliases, and a direct reference reads more clearly anyway.

It still needs checking that setLifecycle takes an androidx Lifecycle and calls addObserver(this). Any remaining casts to LifecycleProvider in CubeView, or in its callers, need the same look. A test should confirm that after setLifecycle, moving the owner through resume, pause and destroy still triggers CubeView's lifecycle handlers.